The subtitle editor does not build. It imports a Glide type under an unclear name, `else__2`, where Glide's request manager is meant. It also takes the sticker class `Effect2` from a `sticker` package, while other classes take it from different packages. The editor should compile against the real Glide request manager and share one sticker model with the rest of the app.

SubtitleEditor takes a Glide handle in three places: its constructor, initViews and initStickerList. All three declare it as `com.bumptech.glide.else__2`, and that name is not a type Glide exposes, so none of them resolve. From how the handle is passed along for loading sticker thumbnails, it is plainly a RequestManager. The fix is to change the import and the three parameter types to RequestManager. Nothing else in the method bodies depends on the type's name, so callers that already pass a RequestManager keep working. Callers that somehow produce the odd type still need a look.

The Effect2 import has a similar problem. Other classes pull Effect2 from `effect` or `element`, and DoodleStroke from `element` or `doodle`. I am consolidating both into one `app.effect` package, so this file points at `app.effect.Effect2` and the other importers move the same way. That beats keeping several look-alike classes, because setPicture hands editorView.getEffects() to the sticker view, and both sides must agree on one type. A compile of the module is the real check. A small test can also confirm that SubtitleEditor builds with a RequestManager and passes the same effects list through to the sticker view.